When a draw ad entry has a network id other than "gdt", "tt" or "ks", the loader silently does nothing and never calls the listener. The caller then waits forever. An unrecognised entry should fall through to the next configured entry, or report an error when none remain.

Inside the posted runnable, `slot.setUnitId(si)` is called and then the id is matched against "gdt", "tt" and "ks", each dispatching to its loader with `DrawAdLoader.this`, the listener, the app id (empty for ks) and `isPrimary`. Any other id matches none of the branches. The runnable simply ends, so nothing loads and the listener hears nothing, which the existing comment even admits. A misconfigured or newly introduced network name stalls the whole chain.

The class already has the pieces to continue: `isAdListEmpty()` and `loadNextAd(gdtAppId)`, which are probably what the loaders use on failure. So I'll add a final branch: if the list still has entries, advance with `loadNextAd`; otherwise call `listener.onError(-1, "no loader for " + id)`. Reusing the existing fallback keeps behaviour consistent with other failures rather than inventing a new path. I'll also update the comment. Tests should cover an unknown id followed by a valid one, so that the valid loader runs. They should also cover an unknown id as the last entry, so that `onError` fires exactly once.